The sign-in and leaderboard listeners implement an unclear interface, d.c.b.b.l.f_2, through a method named b that takes an Object and casts it to Intent. They should be written against the public Google Play services task listener API, with a typed Intent callback, so the code is readable and type-checked.

Right now SignInIntentStarter implements d.c.b.b.l.f_2 and overrides b(Object intent), casting the argument to Intent before calling startActivityForResult with request code 9904. Nothing in the type system says what that interface is or what the argument holds. SignInResultStarter has the same shape with code 9903, and PlayGamesHelper wires them up through equally unclear task methods, b and c with d.c.b.b.l.k.a as the executor. I want SignInIntentStarter to implement OnSuccessListener<Intent> and override onSuccess(Intent) so the cast goes away. The request code and the comment explaining the 9903/9904 split stay as they are.

I could keep f_2 and add a typed wrapper, but that keeps the unclear name at the call sites. Changing the interface in place is cleaner. It also forces the callers to change. showLeaderboard has to register the listener with addOnSuccessListener on TaskExecutors.MAIN_THREAD, which probably matches what d.c.b.b.l.k.a did. The other listener needs the same treatment. A test should check that a successful leaderboard intent starts an activity with code 9904, and that the sign-in path still uses 9903.